Opening the vehicle insurance edit screen when no insurance record loads, and then typing into a field or pressing Save, crashes because the form's backing object was never created. The form should instead behave like an empty form: edits are kept, and Save asks for the insurer.

Right now insurProperty is declared but not initialised. The comment says that with neither a "json" nor an "objId" extra the form stays empty and insurProperty stays null. Every field listener writes straight into this object, and it is posted on save. So if nothing ever assigns it, the first keystroke or the save path probably dereferences null. The new test opens the screen with objId "v3", a vehicle that probably has no insurance record. That suggests the loading path can also leave the object unset.

I could put null checks in each listener and in save, but there are many listeners and any one of them is easy to miss. Initialising the field to an empty JSONObject covers every path at once. show() and the loader can still replace it. The comment then only needs to say that the object stays empty. The test should open the screen for vehicle v3, type a policy number, tap Save, and assert that the toast reads "Please enter the insurance company". That shows validation runs on the empty object and nothing crashes.